The RTMP event class no longer compiles because the JSON library in use declares JSONException as a checked exception. Storing and reading event details should build again and behave as before, including still failing loudly when a key is missing, without every caller having to handle JSON exceptions.

Today addEventDetail calls eventDetail.put directly, and getObject returns eventDetail.get(p_key) directly. The comment on getObject says it deliberately lets the JSONException for a missing key propagate. That only worked while JSONException was unchecked. With the checked version, neither method compiles. I could add throws JSONException to both, but getObject implements IRtmpEvent. That would push a checked exception onto the interface and onto every caller, including the SharedObject and media manager code. Instead, I catch the exception inside each method and rethrow it unchecked as IllegalArgumentException, with the original exception as the cause. A missing key, a null key or a non-finite number is a caller error, so that type fits.

The typed getters keep their lenient behaviour. Only getObject still throws, and I update its comment to say so. SharedObject.getObject needs the same wrapping, and other put call sites across the project probably need a look as well. A test should check three things: getObject on an absent key throws IllegalArgumentException caused by JSONException; addEventDetail with a null key throws the same way; and a normal put followed by get round-trips the value.